ReactDelegate marks its nullable fields and the moduleName constructor parameter with an annotation named only `h`, imported from `app.qualifiers`. Nobody reading the class can tell that this means "may be null". Static analysis and IDE checks probably don't treat it as a nullability marker either. Several fields really can be null: activity or fragmentActivity depending on the constructor used, moduleName, rootView, and the callback holders. These should carry a standard, recognisable nullable annotation so the contract is clear and tooling can check it. Runtime behaviour should not change.

ReactDelegate has two constructors, one taking an Activity and one taking a FragmentActivity. Each stores moduleName and the host it was given, so one of activity or fragmentActivity probably stays null. Both of those final fields are tagged `@h`. So are moduleName, rootView, doubleTapRecognizer, permissionListener and pendingCallback, and the moduleName parameter of both constructors. The name `h` says nothing, and I can't rely on analysers or the IDE to treat it as nullability. That defeats the point of marking these fields at all.

I'll use `javax.annotation.Nullable` rather than `android.support.annotation.Nullable`. The sibling fragments and BaseActivity use the support annotation. This class, though, already pulls in `com.facebook.infer.annotation.Assertions` and works with React Native types, and that code probably expects the JSR-305 annotation. Keeping to that family lets Infer-style checks read the nullability consistently. I still need to confirm that the JSR-305 artifact is on this module's compile classpath. If it isn't, the import won't resolve.

The swap is one-for-one: every former `@h` site becomes `@Nullable`, and nothing else moves. Fields stay final where they were, and the comment about overlayRequestCode 1111 being matched in onActivityResult2 stays put. Annotations have no runtime effect, so behaviour is unchanged. After the swap, I should check that no other file still imports `app.qualifiers.h`, so the old import can be dropped entirely. The main test is that the module compiles. A quick check that a delegate built with a null moduleName, through either constructor, still behaves as before would confirm nothing else shifted.